The request helpers in LegacyRequester, and the SdkUtil calls it makes, are named with single letters such as a. That makes it hard to see which method builds the request body, which sends it, and which hands the response back on the handler thread. The methods should get descriptive names, with unchanged behavior, so the request path can be read and maintained.

Today LegacyRequester has two methods called a. The private one builds a body from SdkUtil.a(activity) plus, when params is non-empty, "&" and SdkUtil.a(params, null), then calls ApiRequester.request. The public final one hides the loading view and calls dispatchMessage. performRequest calls the first, and the inner handler's handleMessage calls the second with message.what and message.obj. Overloading a single letter across unrelated jobs hides the flow. I am renaming the body-building method to postRequest and the delivery method to deliverResponse. That matches the names ApiRequester gets for the same roles, so the two requesters read alike. I am not merging the two classes or changing signatures, because this is a naming change only.

SdkUtil's overloads are renamed at the same time. Its common fields become commonParams and the map encoder becomes toQueryString, so those call sites must follow. Any other caller of LegacyRequester.a probably needs a look, since deliverResponse is public. The empty-params check stays exactly as it is. A test should pin down that the body is identical to before, with and without params, and that handler messages still reach dispatchMessage after hideLoading.